The Dagger provider classes for the fragment-factory functions, such as FragmentFactoryProvider in the home DI package, implement and call Dagger's internal helpers under short, unclear names. Switch them to the standard readable dagger.internal names, keeping behaviour unchanged, so the code is easier to read and maintain.

Right now FragmentFactoryProvider implements dagger.b.e over Function1<Object, Fragment>. In provideFragmentFactory it takes homeModule.getFragmentFactory() and passes the result to j_2.e from dagger.b before returning it. From how it is used, e looks like Dagger's Factory interface and j_2.e looks like the check that rejects a null coming back from a provider method. The short names hide that meaning. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which state the same contract openly. The module call and the return value stay as they are.

Many sibling providers use one or both of these names: the trip-planning, react-native-core, host-page, hokkaido, day-view and contract factories. Some of them already import dagger.internal.Factory. I rename them all together so that no file still depends on the dagger.b names. A compile check should turn up any file I miss. A test should confirm that a null from the module still throws, and that a non-null value is returned unchanged.